The error mail for a failed sync is handed to WorkManager with its text truncated to 10000 bytes. The truncation counts bytes the wrong way, so some texts can still be too large for the work data. That probably means the mail is never queued and the failure report is lost. Truncation should count bytes the way WorkManager stores strings, never split a character, and keep as much text as fits.

Right now `cut` encodes the whole string with `getBytes()`, which uses the platform default charset (UTF-8 on Android). It then walks the lead bytes to count how many chars fit in 10000 bytes. WorkManager's Data does not store strings as standard UTF-8, though. It uses Java's modified UTF-8, where NUL takes two bytes and a supplementary character is written as two three-byte surrogate halves, six bytes in total instead of four. A text full of emoji, or one containing NULs, passes `cut` while still being larger than Data accepts. Server responses quoted into error mails are exactly the kind of text where this can happen.

I'll stop encoding altogether. I'll walk the string with `codePointAt` and add each code point's modified-UTF-8 size: two for NUL, one below 0x80, two below 0x800, three below 0x10000, six above that. I'll break as soon as the running total goes over the target, so a character that would cross the limit is dropped whole. I then advance by `Character.charCount`, so a surrogate pair is kept or dropped together. A lone surrogate comes back from `codePointAt` as itself and is costed at three bytes, which is what modified UTF-8 writes for it. This also stops scanning early instead of encoding a long string in full. The existing sync test should grow to cover a photo upload the server refuses, as well as the Vorgang. It should check that two error mails arrive at the mail attempt, and that the photo's mail body still quotes "Server responded with 401".